The main screen cannot ask the file list to rescan the device's folders, and it never learns when the media-store scan has finished. It needs both so it can refresh its tabs once fresh results exist, not show stale lists.

FileListManager already keeps a listCallback for loaded lists and a scanTimes map, but nothing lets MainActivity start a folder scan or hear that the scan has ended. FileScanTask takes the manager in its constructor, so I will keep that. I will store the activity's listener in a public field on the manager, and the scan code can reach it through the manager it already holds. That is simpler than threading the listener through the task's constructor. The listener type is a small interface on MainActivity with a single onScanFinished method. The new method records the listener and hands a new FileScanTask to TaskExecutor. The fromStart flag is accepted for callers but not used yet.

Each call replaces the stored listener, so only the latest caller is told. The code that ends the media-store scan, probably app.config.ScanTask, still needs a look so it calls onScanFinished. It may run off the main thread, so whoever handles the call should post to the UI. MainActivity also gains forceListUpdate, which some of the list callbacks read to accept a load answered for an earlier list mode. A test should check that one call stores the listener and submits one FileScanTask, and that the listener hears the end of the scan exactly once.